ColorTextHandler checks for blank input through a project-local StringUtils helper. Related launcher classes are moving to the Kotlin standard library's string functions. This handler should use the same standard blank check, so string handling stays consistent and the local helper can eventually go away.

Today ColorTextHandler stores the new text in valueState and then calls StringUtils.isBlank on it. It only invokes onChange with a parsed color when the text is not blank. That guard matters: clearing the field must update the state without ever reaching parseFloat. The need is consistency. GestureActionSelector, ColorInputFilter and HeaderReader are switching from ad hoc helpers to StringsKt and CharsKt, so this handler should call StringsKt.isBlank too, with the import of kotlin.text.StringsKt.

The stdlib isBlank should count empty and whitespace-only text as blank, which is the behaviour the comment relies on. I should still confirm that StringUtils.isBlank matched that whitespace definition. Non-numeric text still throws NumberFormatException, and I'm leaving that alone. Once no callers remain, StringUtils probably can be deleted; that needs a search. A test should confirm that empty and whitespace input update valueState but never call onChange, and that "128" still yields about 0.502 alpha.